TemplateLoadContinuation is hard to read because its locals and parameters have meaningless names. The parameters of create, invoke and invokeSuspend are named obj and obj2, and the template string is named str. A reader has to trace each value to find out what it holds. This matters most for the variable that decides whether a PENDING_IMPRESSION_ERROR is reported. I want these names to say what each value means: the coroutine scope, the completion continuation, the resumed result, the template text and the outcome marker. Behaviour, including which error codes are reported and when, must stay exactly as it is.

The continuation has three entry points. create builds a fresh TemplateLoadContinuation from state, errorReporter and request, and ignores its first argument. invoke casts its two arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend once with Unit, and returns Unit. invokeSuspend first calls ResultKt.throwOnFailure on its argument. If state is non-null, it either picks ERROR_LOADING_WEB_VIEW or sets the base URL and checks the template, where only an empty template is an error and a null one passes. It then sets a local to Unit. Afterwards, if that local is still null, meaning state was null, it reports PENDING_IMPRESSION_ERROR.

The trouble is the names, not the logic. obj and obj2 in invoke are really the scope and the completion. The obj in invokeSuspend is the resumed result. The obj2 inside invokeSuspend is unrelated to the obj2 of invoke and only works as an outcome marker. str is the template text. Reusing obj2 for two different things in neighbouring methods is the biggest source of confusion. I'll use scope and completion in invoke, scope in create, result in invokeSuspend, outcome for the marker, and templateText for the template. Other files in the same effort are being renamed the same way, without touching behaviour.

I'm deliberately leaving the control flow alone. Replacing the null-marker pattern with a plain check on loadState would read better, but it risks drifting from the current semantics. A pure rename keeps the review trivial. I'm also leaving the local named create, which shadows the method, out of scope. The comment that refers to obj2 has to be updated so it names outcome. The parameter names are local to each overriding method, so no callers are affected. These methods override BaseContinuationImpl and Function2 members, and renaming parameters doesn't change the signatures.

No new behaviour needs tests. The existing cases should still pass unchanged. A null state must produce exactly one PENDING_IMPRESSION_ERROR report. An empty template must give ERROR_DISPLAYING_VIEW through completeWithError, while a null template must not be treated as an error. A failing result must still be rethrown by throwOnFailure before any work happens.